The gesture tuning sliders have no shared bounds. These are swipe threshold, edge prediction, entry velocity, cancel distance and pause edge. Each slider's minimum and maximum should sit in the central tuning ranges, next to the other setting limits, so the UI and any clamping agree on one set of values.

TuningRanges already holds the limits for other settings as kotlin.ranges.IntRange constants. Examples are widthMarginRange at 0 to 20 and the clipboard history and item-size ranges. The gesture tuning values have no entry there, so any slider for them would need its own literal ends. I'm adding five IntRange constants to this class: swipe threshold 10 to 100 and edge prediction 0 to 100, both percent; entry velocity 1 to 50 in dp; cancel distance 10 to 200; and pause edge 0 to 50 percent. A short doc comment records the units. I'm keeping IntRange rather than float ranges so these match the existing fields. The slider side converts them through the new toPlainSize extension, which keeps the same ends as floats. The lower bounds matter: swipe threshold stops at 10 and entry velocity at 1, probably so a gesture can't trigger on no movement.

The settings screen probably also needs to read these ranges and call toPlainSize. That code still needs a look. Stored values that fall outside the new bounds should probably be clamped. A test should pin each constant's first and last values. It should also check that toPlainSize returns exactly those ends as floats.